AnswerAnalysis, the screen that shows per-course answer results, no longer lines up with the rest of the project. Its imports for TokenUtil, ActivityCollector and Logger point at packages other screens no longer use, and its course grid setup calls two methods with unclear names. The screen should build and show the three-column course grid with spacing as before.

Right now AnswerAnalysis imports TokenUtil from auth, ActivityCollector from common and Logger from logging. The sibling screens I'm updating (StudyDiacrisis, TotalErrorPaperInfo, HeartHealthQtActivity) all take whichever of these they import from b3, n5 and o3 instead. So I point the imports there and leave NetworkTask and SpaceItemDecoration under common. Whether auth, common.ActivityCollector and logging still exist at all is something I still need to check across the project. I don't want to keep two copies of these helpers around.

In bindCourseList the GridLayoutManager gets C2(1), and the posted runnable calls courseList.h(...) to attach the SpaceItemDecoration. These are unclear names, and the other screens use setOrientation and addItemDecoration for the same jobs, so I switch to those. Orientation 1 is vertical in the RecyclerView constants. The measured-width margin logic, with its fallback to 4 when the value is negative, stays as it is. A check should confirm that the screen builds and that the grid is vertical with three columns. It should also confirm that exactly one spacing decoration is applied after layout and that tapping a course still reaches the click listener.